When a driving licence (eDL) is read through the server flow, the result pages show the holder as "DE BRUIJN, WILLEKE LISELOTTE". The consolidated identity data handed back to the calling app, though, does not carry that holder's name. The caller should get the same name the pages show, so both views of one read agree.

The simulated document server builds an eDL's content from a fixed table of fields taken from the edl object: document number, dates, personal number, place of birth, SAI values and so on. It builds the identity object from a separate list of field names, copying each one that is present and marking it with a "Source" of "CHIP". The holder's name as a single formed value is in neither list. So anything consolidated from the server's identity misses it, even though the pages render "Name of holder". The pages probably compose it from the primary and secondary identifiers. My fix is to add nameOfHolder to both lists, taking edl.getNameOfHolder() for the content. The reader's own consolidation (ReadIdContributor) takes it from there, rather than me joining the surname and given names separately. That avoids a second formatting rule that could drift from the reader's.

The content loop already skips null values, so an eDL without a name adds nothing. A test should read a simulated licence, assert the "Name of holder" page value, wait for the read result, and check that consolidatedIdentityData.nameOfHolder matches the same string.